Several components override getMainViewIntent with the same body: an Intent to QMStandardListFragmentActivity carrying the component's prepared bundle. This duplication means every new list-style component has to copy the same boilerplate. Components should get this standard host screen by default, without having to write it.

Right now the gallery component, and speakouts, attendees, what's-on-now and activity feed, each override getMainViewIntent. Each does the same thing: build an Intent to QMStandardListFragmentActivity with putExtras(prepareBundle(ctx)). The host activity then probably shows whatever getMainFragment returns for that bundle. Since prepareBundle already lives on QMComponentBase, the natural home for this default is QMComponentBase itself. There it overrides the QMComponent interface method, and subclasses keep the option to override it for a different screen. I prefer that to a shared static helper, which would still force each component to write the method.

In the gallery component this means dropping the override and the Intent and QMStandardListFragmentActivity imports it no longer needs. The base class gains the QMStandardListFragmentActivity import. Its Intent import still needs a check. Components that return a different activity should keep their overrides, so I need to look at every other getMainViewIntent implementation before removing anything. A test should pin down one thing: for gallery and the other affected components, getMainViewIntent still targets QMStandardListFragmentActivity, with extras equal to prepareBundle(ctx).